Each test that taps the desktop has to drain `Device.nextStarted()` beforehand and read it again afterwards to learn what the tap launched. This is repetitive and easy to get wrong: a stale intent can leak into an assertion. Tests should get "what did this tap start" directly from the tap.

Today `Device.tap(View, int, int)` sends a down and an up touch and renders a frame, but it returns nothing. In `MainActivityTest` the `tap(label)` helper works around this. It calls `Device.nextStarted()` once to discard leftovers, taps at `Device.cell(label)`, then returns the next started intent. The empty-spot check taps and then asserts null on a separate call. The same pattern repeats in `DesktopDataTest`, `ContextMenusTest`, `AppFolderWindowTest` and `WidgetsTest`, whose setUp even drains once after start. The single leading drain is fragile, because it clears only one queued intent if several are pending.

I'll have `tap` drain `nextStarted()` in a loop until it returns null, then perform the tap and return the intent that followed, or null. I'll also add an `int[]` overload for desktop coordinates, since most callers pass `Device.cell` results. After that, the local helper becomes a one-liner. The empty spot asserts null on the tap's own return value. The other test files drop their manual draining, and `DesktopDataTest` no longer needs to import `Intent`. Callers that ignore the return value, such as tapping a folder open, keep working. The tests should pin down that the tap returns the intent it launched and null when nothing launches, regardless of earlier activity.